The main screen has no way to show or act on several things the engine already tracks. There is no update banner on the home tab and no update control in settings. The PBX's speed, park and BLF keys do not appear under the devices banner on the dial tab. An open provider notice shows only its lines and a close button, with nothing to mark it read, answer it or send requested logs. Users should be able to see and use all of these where they naturally belong.

Today MainScreen renders the home tab with the call-return button, the notice area, then the last ended call. The settings branch ends with DiagnosticsScreen.render. The dial tab's banners lambda draws only the devices banner. The opened notice draws each NoticeLine through CallUiHelpers.renderNotice and then a close button. The engine state exists (phone.updateManager, phone.speedKeys, phone.noticeHandler), but nothing on screen reads it. I want each new piece in its own small renderer so that MainScreen only gains one call at each natural spot. KeysPanel.show goes inside the banners lambda and uses the banner composer it receives. UpdateBanner.render sits just after the notice area on home, and UpdateBanner.settings sits after diagnostics. NoticeScreen.render goes between the notice lines and the close button.

Each renderer wraps its output in its own replace group, so the group structure around it stays balanced. KeysPanel renders nothing when the key list is empty. NoticeScreen shows a closed label for a closed notice, shows an answer field only when the notice is open and takes replies, and shows the logs prompt only when logs are "requested". Tests should cover three things. The mark-read effect should run again when the notice's latest seq changes. The empty key list should add no UI. A closed notice should show no answer field.